The H5 web page fragment no longer builds against the current web container, HUD and social-share interfaces. It still uses the old callback names on the common web presenter's location, URL and share listeners. It also calls the progress HUD and the share-image helper through single-letter methods that no longer match those libraries. The fragment should compile again and behave as before. The loading spinner should show and hide, APK and PDF links should be handled, sharing to each platform should work, and base64 images should be saved for sharing.

Right now H5Fragment builds its progress HUD in onCreate with a chain of single-letter calls: KProgressHUD.a(getContext()).a(Style.PROGRESS_WHEEL).a(true).b(true). In setLoadingState it calls progressHud.a(message) and progressHud.a() when the status is 0, and progressHud.c() otherwise. The share-image path decodes a base64 string and hands the bytes to com.vellebex.android.socialsdk.b_2.a. These names don't say what they do, and they no longer line up with the HUD and share utilities the project builds against. They need to become the descriptive methods those classes expose now.

The bigger break is in the listeners set on commonPresenter. The fragment implements CommonWebPresenter.LocationProvider, but the setter now takes a LocationSupplier. The UrlListener callbacks are now shouldHandleUrl and onUrlEvent, not shouldOverrideUrl and onDownloadStart. ShareListener has renamed every method: onShareStart, onShareToMoments, onShareToWeChat, onShareToWeChatPYQ, onShareToSinaWeibo, onShareToTencent and onShareToQQ. Because each of these carries @Override, the compiler will reject the whole class until each one matches. The base class is being reworked too: BaseWebH5Fragment now routes JS prompts and page events through H5ComponentManager, and CommonWebPresenter sits first in its list. So the fragment has to fit the current presenter interfaces exactly.

I'm keeping this to renaming call sites and overrides, not adapters or wrappers. The bodies are right: the APK check, the PDF mimetype check that opens the dialog, and the buildScene calls with their null guards. Only the names the fragment binds to are stale. Wrapping the old names would keep two vocabularies alive for no gain. The HUD mapping takes care. Matching by the order of the old chain gives create, setStyle, setCancelable(true) and setCanceledOnTouchOutside2(true). In setLoadingState it gives setLabel for the message, then show, and dismiss for the other case. setCanceledOnTouchOutside2 is an unclear name, so I still need to confirm in the HUD class that it really is the touch-outside cancel and not something else. The same goes for ShareImageUtils.saveTempImage: I should check it returns the same kind of path the old helper did, since the fragment returns it straight to the caller.

The share renames have their own traps. onShareStart becomes onWeChatAuth, and its body stays empty, so that's harmless either way. onShareToMoments maps to shareToPlatforms and keeps the channel-driven SocialShareScene built with the app name. The mapping for the rest is onShareToWeChat to shareWeixin, onShareToWeChatPYQ to shareFriendsCircle, onShareToSinaWeibo to shareWeibo, onShareToTencent to shareQqWeibo, and onShareToQQ to shareQq. Getting WeChat and friends circle backwards would compile but send shares to the wrong target. I'll check each against the interface's documentation or the presenter's dispatch before settling. The H5Log messages inside these methods keep their old wording. That only affects log text, not behaviour.

onDownloadStart becoming onUrlEvent is the one I'm least sure of by name alone. The parameters still match a download: url, userAgent, contentDisposition, mimetype and contentLength. Still, I should look at where CommonWebPresenter calls it to be sure it fires for downloads. Otherwise the PDF dialog would stop showing. Other subclasses of BaseWebH5Fragment, or other users of these listeners, probably need the same renames, so I need to search the project for the old method names.

For testing, a clean build is the first gate. After that, a check on the loading state: status 0 with a message should set the label and show the HUD, and any other status should dismiss it. A URL ending in .apk should be handled and go to openApk. A download with an application/pdf mimetype should trigger the PDF dialog. Each share callback should reach its matching platform scene, with an empty scene logged and not shared. A valid base64 image should come back as a saved path, and bad input should be caught, not thrown.